The reward dialogs (coin reward, expand coin, envelope, bonus coin) each reach the shared UI helpers and the app-wide view model provider in a different way. Toasts go through a mix of free functions, one of which takes text rather than a string resource. Window-centre lookups take the view as an argument. The provider is reached through three different accessors. These dialogs should all use the one current helper and provider API: receiver-style calls for resource-based toasts and view-centre lookups, and a single provider accessor. The aim is for them to compile against it consistently and share the same view model instances.

In CoinRewardDialog, the ad error and failure callbacks and the "not enough video reward coins" branch all call the free function showToast(getActivity(), resId). The coin fountain origin comes from getCenterInWindow(view), both after a rewarded ad and in the delayed launch once the dialog is up. userViewModel comes from AppViewModelProvider.getProvider(). The sibling dialogs do the same things with different spellings. ExpandCoinDialog and BonusCoinDialog use AppViewModelProvider.instance, EnvelopeRewardDialog uses AppViewModelProvider.get(), and BonusCoinDialog shows a resource id through showToastText. The helper layer is being brought to one receiver-style shape, so every caller has to follow it.

For this file I am switching each toast to getActivity().showToastRes(...) with the same string resources. Each fountain origin becomes findViewById<ImageView>(R.id.iv_coin).getCenterInWindow(), and the provider call becomes AppViewModelProvider.getInstance(). I am not keeping local wrappers around the old free functions. They would keep the inconsistent call shapes alive, and the BonusCoinDialog case shows how easily a text-oriented helper ends up being passed a resource id. A single resource-specific extension removes that ambiguity.

Some behaviour must not shift. getActivity() becomes the receiver, so if it can ever be null the extension call needs a safe-call, and I should confirm its declared type. The delayed launch keeps its existing null check on iv_coin before calling getCenterInWindow, so a view missing from the content view still skips the fountain. The view model must resolve to the same shared UserCoinViewModel instance as before. Otherwise addVideoRewardCoins and canEarnMoreReward would diverge between dialogs. In EnvelopeRewardDialog, the UserPrefs write also moves to UserPrefs.store with applyChanges, and the other dialogs get the same toast, centre and provider updates. Any remaining callers of the old names in files I have not opened yet still need a look.

A test should pin down three things. Each failure path shows the load_video_ad_failed resource, and the exhausted-reward path shows not_enough_video_reward_coins. The fountain starts from the centre of iv_coin in window coordinates. The dialogs and the rest of the app get one identical UserCoinViewModel from the provider, so coins added in a dialog show up elsewhere.